The drawer row view holder declares its three ButterKnife-bound fields (primary text, secondary text, icon) with a bare @BindView that carries no view id. The binding can't resolve which views to use, so drawer rows can't be bound. Each field needs its proper view id.

In DrawerRowViewWithoutOptions, primaryTextView, secondaryTextView and imageView each carry a @BindView annotation with no argument. ButterKnife's @BindView needs the resource id of the view to look up, so without it binding these fields can't work. The class also doesn't import the app's R class, so there is nothing to reference ids from yet. I'll import androidapps.angel.ichingdivinations.R and give each field its id: row_text_primary, row_text_secondary and row_icon. The alternative is dropping ButterKnife for manual findViewById calls. I'm not taking it, because the class already relies on ButterKnife, and the sibling view holders (GuaVH, ContentTextVH, LineButtonVH) and SplashActivity get the same id-based fix.

I still need to check that the drawer row layout really defines those three ids with matching view types. That means TextView for the two texts and ImageView for the icon, since a mismatch would fail at bind time. A test should inflate the row layout, bind it, and assert that all three fields are non-null and of the expected types.